The preference code for highlight effects spells out option values as raw strings: "heart", "whitepink", "cycle" and "auto". The option classes that validate these values are a separate place that can drift from them. If a value is renamed or the default changes, the migration and the read defaults could quietly stop matching what the normalizers accept. Each value should be defined in exactly one place, with no change in behaviour.

In Prefs, the one-time migration rewrites a stored highlight_tint of "heart" to "whitepink" and then sets the __tint_default_whitepink marker. The getters fall back to the literals "cycle", "whitepink" and "auto" before passing the value through EffectPicker.normalize, EffectTint.normalize and EffectKeyMode.normalize. Those normalizers own the sets of valid values, so the Prefs literals are duplicates that a typo or rename could break without any compile error. I'll have the owning classes expose the values as constants: EffectTint.HEART, WHITE_PINK and DEFAULT, EffectPicker.CYCLE, and EffectKeyMode.AUTO. Prefs will refer to those. The highlightTint comment says its default has to match what the migration writes, so EffectTint.DEFAULT has to hold the same value as WHITE_PINK. It may be best to define it in terms of WHITE_PINK so the two can't diverge.

The stored strings must stay byte-for-byte the same, or existing user preferences would stop matching. The marker key keeps its name. A test should check that the constants equal the old literals, that normalize accepts each one, and that a stored "heart" still becomes "whitepink" only once, before the marker is set.